The speed-limit preference screen has some clutter in its unit-conversion code. In `toKmhValue` the working variable is named `kmh`, but it holds m/s, knots, mph or a pace figure depending on the selected unit, so the name misleads anyone reading it. Both conversion switches also assign `GeoFormat.dateFormat` to a local `SimpleDateFormat` that is never used, which drags in an otherwise needless import. I want this cleaned up so the code reads honestly, with the conversions themselves unchanged and no difference in behaviour.

Right now `toKmhValue` parses the stored string into a double called `kmh`. If parsing fails it returns 0. Otherwise it switches on `FileUtils.getSpeedUnit(context)`. Case 0 goes to knots, case 1 goes to mph via knots, case 2 multiplies by 3.6, and cases 4 and 5 divide 16.66670 and 26.822400 by the value. The comment says the stored value is in m/s. So `kmh` is only km/h for one branch, and the name is wrong for the rest. The same is true of `kmhValue` in the display step, which formats the result with `Locale.US` and "%3.1f" and sets it back on `gpsCheckSpeed`.

Several branches in `toKmhValue` and in the reverse switch further down do `SimpleDateFormat sdf = GeoFormat.dateFormat` or `sdf = GeoFormat.dateFormat`. In `toKmhValue` these are cases 2, 4 and 5. In the reverse switch they are cases 1, 2, 4 and 5. The local `sdf` is declared in one case and reassigned in later cases of the same switch scope, but it is never read. These lines do nothing beyond reading a static field. Removing them lets the `java.text.SimpleDateFormat` import go too, since nothing else in the file seems to need it. I'll let the compiler confirm that once the import is gone.

I'm renaming the local variables to the neutral `speed` and `speedValue`. I'm not renaming the method `toKmhValue` itself, even though its name has the same problem. It is public and static, so other classes may call it. Renaming it would reach beyond this file, and for now I want the change to stay local. I'm also keeping the early return on `NumberFormatException` and the `default` branches as they are.

I need to be careful not to change the arithmetic. The multiply by 3.6000, the divisions 16.66670 / speed and 26.822400 / speed, and the reverse factor 0.27777800 all stay exactly as written. I'm not fixing anything in these formulas. That includes the fact that the pace cases divide by the value, so a zero would give Infinity. That would be a separate, deliberate change. The reverse switch keeps its `gpsCheckSpeedValue` naming, because that name is already accurate.

A test should pin down the current results so a later cleanup can't quietly change them. For a stored "10", `toKmhValue` should give 36.0 under unit 2. It should give the knots and knots-to-mph results under units 0 and 1. For a non-numeric string it should return 0. A round trip through the display formatting and back should reproduce the stored m/s value within the precision of "%3.1f".